When the home header data refreshes, the header buttons keep the text, style and icon from their first display. Tapping them still runs the old onClick and the old actions. A user who gets new header links is sent to stale destinations. Buttons should always show and act on the latest data after recomposition.

Today each header button is an AndroidView that builds a UiEvaButton inside factory and configures it there: style, text, the optional icon and setSingleOnClickListener. Factory runs only when the view is first created. A recomposition with a new HomeDto or a new onClick reuses the existing view and never touches it again. The listener closes over the first composition's view.actions and onClick, so taps run stale actions.

The fix is to keep factory minimal and move all configuration into update, which runs on every recomposition. One detail changes with the move. The icon is currently set only when img is non-null, which works for a fresh view. On a reused view, a button whose image URL is later cleared would keep its old icon. So I call setIconUrl every time and pass the nullable URL. That relies on setIconUrl hiding the icon for null, and I need to check that it actually does. Rebinding setSingleOnClickListener on each update probably also resets its debounce state, which is why the test advances the clock. The test should compose with mutable state, switch the DTO from one link to another, click the single UiEvaButton, and assert that only the new link runs. The shared view-walking helper becomes a private member so both tests can use it.